The birthday picker in the update-birthday screen hardcodes a thirteen-year age bound. Sign-up and other validation probably apply their own minimum age. The picker's upper date limit should follow the same minimum-age rule as the rest of the app, so that changing the rule in one place keeps them consistent.

UpdateBirthdayFragment builds a Calendar from now and subtracts a literal 13 years. The result, as minDate, serves as the picker's bound and, per the comment, as the fallback initial selection when neither view model has a date. Because the age is a bare number here, it can drift from whatever minimum the domain validation enforces. I want a single source of truth, so I'll reference a MINIMUM_REQUIRED_AGE constant on the domain AgeValidator in common.validation rather than defining a local constant in the fragment, which would just duplicate the number.

AgeValidator and its constant already exist, so other validation sites that use the same 13 probably should switch to it too. That still needs a look. The comment about "thirteen years" could be reworded to say "the minimum required age". A test should check that the picker's bound equals now minus AgeValidator.MINIMUM_REQUIRED_AGE years, and that with the constant at 13 the behaviour is unchanged.